The campaign page no longer builds against the libraries and base classes the app uses now. It calls fragment transaction and logging methods under unclear short names instead of their public ones. It also overrides the screen name and screen detail as functions, and it sets a page-title field, which the base activity does not seem to expect any more. It needs to build again with the same behaviour: a campaign screen with its fragment, closing early when extras are missing, reloading after a sign-in started from it, and correct names for analytics.

Today `CampaignActivity` does several things in order. It records the screen tracker's `name` into a `screenName` field, then sets `pageTitle`. If the intent has no extras, it logs with `Timber.c` and finishes. Otherwise it builds a transaction with `tx.l(it)`, `tx.i(R.id.simple_fragment, it, null, 1)` and `tx.d()`. The meaning of those short names and of the trailing `null, 1` is unclear. The activity also subscribes to `EventBus.campaignBus`, where only LOGIN events pass, and on such an event it rebuilds the fragment the same way. None of this builds against the public `FragmentTransaction` and `Timber` APIs. Other campaign files are moving to real names in the same way: `clicks()`, `ViewBindings.findChildViewById` and `Schedulers.io()`.

My plan is to replace each call with its plain public form: `remove`, `add(R.id.simple_fragment, it)`, `commit` and `Timber.e`. I will not try to copy whatever the extra arguments meant. The base activity probably now exposes `screenName` and `screenDetail` as overridable properties and uses `toolbarTitle`, and the tracker offers `getCurrentScreenName()`, so I still need to check those against `BaseActivity`. Because `screenName` becomes an inherited property, the local field clashes with it, so I rename it to `screenDetailName`. The LOGIN filter needs `CampaignEvent`, which now has a LOGIN state, so I import it.

Two behaviours must not change. The detail name is still assigned before the extras check, so `screenDetail` has a value even when the activity finishes early. The reload still sets `arguments = intent.extras` before removing and re-adding the fragment. A test should cover three cases. Launched without extras, the activity finishes, adds no fragment, and reports the tracker's current name as its detail. Launched with extras, `simple_fragment` holds a `CampaignFragment` with those arguments. Posting a LOGIN `CampaignEvent` re-adds the fragment, while an UPDATED event leaves it alone.